The forgot-password screen has several rough edges. A phone number typed with leading or trailing spaces is submitted as-is. A new password and a confirmation that don't match are still sent to the server. The send-code button label shows a stale number instead of the live remaining seconds. After the countdown ends, the button may stay disabled. Leaving the screen mid-countdown doesn't stop it. Users should see an accurate countdown, be able to resend a code, and get an immediate error when the passwords differ.

In `submitReset` the phone number is read straight from `phoneEdit` without trimming. The confirmation field is only checked for emptiness, so a mismatched pair of passwords reaches the request. I'll trim the phone number, since stray whitespace is a common input mistake. I'll leave the password fields untrimmed, because spaces there could be intentional. After the empty check on `againPassword`, I'll compare it with `newPassword`. On mismatch I'll show `R.string.error_psw_diffrent` and shake `confirmPasswordEdit`, following the existing validation pattern. The empty-confirmation branch shows `error_phonenum_not_null`, which looks like the wrong message, but I'm not changing that here.

`showCountdown(int second)` ignores its argument and formats `countdownSeconds`, which is probably a fixed field. That is why the label doesn't tick. It should use `second`. `disableSendVercode` calls `setEnabled(false)`, but `enableSendVercode` never calls `setEnabled(true)`. So once the countdown ends, the button keeps the enabled background but can't be tapped. I'll add the matching enable call.

On teardown I'll override `onDestroy` to call `stopCountdown()` and clear the listener on `smsHelper` with a null check. That way a running timer can't call back into a destroyed activity. I still need to confirm that `stopCountdown` is safe when no countdown is running, and that `setCountDownListener` accepts null.

Tests should cover several cases:
- the countdown label shows each tick's value
- the button is clickable again after `enableSendVercode`
- mismatched passwords stop submission with the mismatch toast
- a padded phone number is sent trimmed
- destroying the activity mid-countdown produces no further callbacks